The click and menu listeners for the dialogs start by copying each of their fields into a local variable (dialog, text, anchor, holder and similar) and then use only those copies. This adds noise and gives the same object two names. Each handler should use its fields directly. Behaviour must not change: the same null check, the same privacy reference updates, and the same label text.

In PrivacyMenuListener.onMenuItemClick, the method copies owner into a local CategoryDialog named dialog and targetView into a TextView named text. It null-checks dialog, then works only through those locals. When the public item is clicked, it writes "public" into owner.privacy via TextHelpers.setReferenceValue. It appends ": " using the fragment, takes the public label from ApiClient.getStrings, and sets the combined text on the view. The private item does the same with "private" and the private label. Any other item returns true without touching anything. The aliases add no value: the fields are read once at entry, and nothing reassigns them inside the method. I'll drop the locals and call Objects.requireNonNull(owner) directly. I'll then use owner.privacy, owner.fragment and targetView in place of the aliases.

I'll make the same cleanup in the sibling listeners: PrivacyMenuOpener, PrivacyPopupListener, ShareVisibilityMenuListener, SearchClickListener, FilterTypeListener and FileOptionsClickListener. Each should reference its own fields (submitListener, menuOwner, selectedLabel, host, and so on) so the pattern is consistent. The only thing to watch is that every field referenced in the method is one the listener keeps, probably a final one set in the constructor. The null check has to stay before the first dereference. A test should check that the public and private items set the reference value and the label text as before, and that an unknown item id returns true and leaves the text unchanged.